On the case share sheet, a share link made for one case payload should not stay on screen after the payload changes, or after the link resolver changes. A stale link could point someone at content the sheet is no longer showing. When either input changes, the sheet should show no link until a new one is revealed. This reset should sit with the sheet's other small, self-contained steps, such as the open report and the dismiss gate, so it is easy to find and test.

The sheet's Compose code imports its link step from the `share` package, next to `revealShareLink` and `syncIdentityMode`. The other small steps the sheet needs already live in this file: `logShareSheetOpened`, the dismiss gate, the scroll state, the checkbox tick and `fitSwitch`. I want the link reset here too, under `ui.share`, with the header comment listing it as ShareLinkEffect's body 0. The sheet's import then points at `ui.share.resolveShareLink` instead of the `share` one.

The body only needs to set `shareLink.value` to null. ShareLinkEffect is keyed on the payload and the resolver, so clearing when the effect re-runs removes a link shown for an earlier payload. I keep the full parameter list (resolver, payload, context, options, errorMessage, once, shareLink) because the effect captures all of these and passes them. Matching that signature means the call site does not change, whereas trimming it would mean editing the effect too. The resolver is nullable, and the clear must still happen when it is null. The step should not touch `errorMessage` or `options`, and it should not claim anything in `ClaimedKeys`, because only the link is stale. Whether the old `share` version did more than this probably needs a look before I drop it.

A test should start with a non-null link, call the function, and check that the link is null afterwards. It should also check that the options and the error text are unchanged and that no key was claimed. It should run once with a null resolver and once with a real one.